The same "is the app in the background" check is copied into several plugin activities: PollingActivity, PayCreditActivity, GuideRegisterActivity, QuickPayInfoActivity and PayTypeSwitchActivity. Any fix has to be made five times, and the copies can drift apart. All of these pages should rely on one shared implementation, and each page's method should keep its current behaviour.

Each activity asks ActivityManager for the top running task with getRunningTasks(1). It then treats the app as backgrounded when the top activity's package name does not contain the activity's own package name. PollingActivity::isTimedOut, PayCreditActivity::isPayPending, GuideRegisterActivity::isBackground, QuickPayInfoActivity::shouldClearInputs and PayTypeSwitchActivity::isAppInBackground all carry this identical body. The other classes extend Activity directly, not PollingActivity, so an inherited instance method cannot serve them. I will put a package-private static helper on PollingActivity that takes an Activity. Each existing method then delegates to it and keeps its own name and visibility, so no caller has to change. A separate utility class would also work, but PollingActivity already holds the logic and shares the package with the others.

The logic must stay exactly as it is: the same getRunningTasks(1).get(0) lookup and the same contains comparison. Only the receiver changes, to the passed activity. Each class can then drop its now-unused ActivityManager, ComponentName and (where nothing else uses it) Context imports. PayTypeSwitchActivity still uses Context, so it keeps that import. PollingActivity's Bundle import looks unused too and can go. A test should check that each wrapper returns the helper's result, both when the top task belongs to this package and when it belongs to another.